The ad API class, like its sibling API classes, declares its return types and Retrofit service methods with an unclear type `l` imported from `c.a`. It chains calls through single-letter methods (`b`, `g`) and reads app and package ids through `appId()`/`pkgId()`. Callers cannot tell what they are holding, and the code does not read as ordinary RxJava. The ad endpoints should return and declare the standard RxJava `Observable`, use the normal operator names, and read ids through the app-info accessors the rest of the code now uses. Requests and the signed string must stay exactly as they are.

Today every public method here returns `l<…>`: `fetchAdAward`, `reportAdCredit` and `fetchAdVideo`. The `AdService` interface declares `postForm` and `getQuery` the same way. Results pass through `.b(RxUtils.schedulers())`, and in `fetchAdVideo` also `.g(new ResponseMapper<VmResultString>())`. The names are unclear, but the arguments tell me their roles. `b` takes a scheduler transformer, so it plays the part of `compose`. `g` takes a response mapper, so it plays the part of `map`. I am switching to `io.reactivex.Observable` with `compose` and `map` so the code says what it does and lines up with the other API classes, which are moving the same way.

Renaming the operators changes no behaviour. The same service call, the same mapper and the same transformer are applied in the same order. `fetchAdAward` and `reportAdCredit` still return the raw `postForm` result without `ResponseMapper`. `fetchAdVideo` still maps the `BaseResponse` first, then composes schedulers. Retrofit needs the interface to declare `Observable`, so `postForm` and `getQuery` change along with the public methods. Whether the Retrofit client has an RxJava2 call adapter registered, and whether `RxUtils.schedulers()` returns a transformer typed for `io.reactivex.Observable`, both still need a look.

The app-info calls move to `getAppId()` and `getPkgId()`. In the new `AppInfo` these parse `appId` and `pkgId` out of assets/app.properties as ints. I am keeping `reportAdCredit` in the same order: userId, appId, pkgId, amount, the fixed text, `credit.parent`, `credit.child`. As its comment warns, any change there changes the sign. One edge case needs checking. If the old `appId()` or `pkgId()` returned a string, a value with leading zeros or surrounding spaces would now format differently, or fail to parse, once it goes through `Integer.parseInt`. The same applies to the `pkgId` request parameter. I need to check what the properties file holds.

Other things have to move together. `MasterApi` and `ApprenticeApi` get the same treatment, and the import of `c.a.l` has to go everywhere. Every caller that subscribes to these methods, or stores them in `l`-typed fields, needs its types updated. So does any remaining call site of `appId()` or `pkgId()`. The `App.userId()` and `Signer.sign` calls stay as they are.

A test should pin down that the string passed to `Signer.sign` for a given user, app id, package id, amount and credit is the same before and after. It should also check that the `pkgId`, `amount`, `type`, `subtype` and `sign` fields are unchanged, and that `posName` is still "double". For `fetchAdVideo`, a test should check that a `BaseResponse` is unwrapped by `ResponseMapper` and delivered through the composed schedulers.